When someone shares a goods item or a shopping cart from the app, the recipient gets a text with a share code wrapped in "~" markers. If they copy that text and open the app, nothing happens: the code is ignored, so the shared goods never open and the shared cart never arrives. When the app comes to the front with such a code on the clipboard, it should open the goods page for a goods code, or import the cart and refresh the cart views. Text the app itself copied out must not be treated as a code. A code should be handled only once, and should not be lost if the server call has to wait for a token refresh. Parse failures should show the server's message.

At the moment MainActivity never looks at the clipboard. The hook that ends by re-checking the second radio button does only tab bookkeeping, so a share code the user copied has no route into the app. I'll call a new readClipboard() at the end of that hook. That way the check runs whenever the activity passes through it, and not only on a cold start.

The share text puts the code between "~" characters. Splitting on "~" and requiring more than two parts gives a cheap filter: ordinary copied text almost never matches, and text[1].trim() is the code itself. The app's own share popup copies codes with the clip label "MING_HAN_HUI_GOODS_CODE". I check that label first so a user who copies their own share and switches back doesn't trigger an import. A null clip or a clip with no items gives an empty array and skips detection. Once I accept a code, I overwrite the clipboard with an empty plain-text clip so the next resume doesn't pick it up again.

I don't pass the code straight to the server. I first save it as a ClipLateData row through LitePal and then parse the newest row. The parsePwd call needs an access_token, and Callback2 has an updateToken path. If the token has to be refreshed, or the app is interrupted, the clipboard is already cleared, so without a stored copy the code would be gone. Keeping it in the database means a later readClipboard() still finds it, even when the clipboard holds nothing new. updateToken simply calls readClipboard() again, which reads the same pending row.

What happens to the row depends on the outcome. For scene "goods" I start GoodsInfoActivity with the code as the "code" extra and leave the row in place. That screen probably has to finish the flow and clear the row itself, and I still need to check that it does. Otherwise a goods code would reopen the page on every resume. For any other scene I treat it as a cart import: I delete all pending rows and post MessageWrap events "2" and "100" on EventBus. Those are probably the types the cart and related fragments listen for to refresh, and I should confirm that against their subscribers. On failure I clear the rows and show the server message with T.showShort, so a bad code can't loop. Only the last row is parsed. If several codes pile up, the older ones are dropped when the table is cleared, which is acceptable because the newest share is the one the user meant.

Tests need isolation. Rows survive between cases and EventBus keeps a default instance, so CartTest's setup resets the bus and deletes ClipLateData. A test should put "share~code~share" text on the clipboard, bring MainActivity to the front, and check three things: the clipboard is emptied, a cart-scene response clears the table and refreshes the cart, and a goods-scene response starts GoodsInfoActivity with the code. It should also check that a clip labelled "MING_HAN_HUI_GOODS_CODE" is ignored, and that a failure shows a toast and leaves no pending row.